On the permissions checklist screen, if I tick "don't show when start" and then leave to grant a permission in system settings, the box comes back unticked when I return. Until I save, the box should keep whatever state I gave it.

Right now refreshStatus re-reads every permission from the system. It does this because the user may have changed any of them in a settings screen. It also reloads the checkbox from prefs using the key from AlarmUtils.INSTANCE.getDontShowWhenStartKey(), with a fixed default of false. Until the user saves, that key is probably not in prefs, so each refresh resets the box to unchecked. Any tick the user made before leaving for settings is lost.

I could keep the checkbox state in a field or in saved instance state. A smaller fix is to pass checkBox.isChecked() as the default. If the pref exists, it still wins. If it doesn't, the view keeps its current state, and on first show that is whatever the layout sets. I'll update the doc comment to match. A test should check two things. First, a tick made before a refresh survives it when nothing is stored. Second, a stored value still overrides the view state.